When the user leaves the manage-subscription flow while the cancel-web-subscription link is still being prepared, the coroutine's cancellation gets caught as an ordinary failure. The user then sees an unknown-error message and a spurious error is logged. Cancellation should end quietly and never surface as an error.

Right now the block that builds the cancel-web-subscription URL and calls coordinator.openLink has one generic catch for Exception. On any throw it dispatches ShowUnknownError with the current time and logs "Could not proceed to cancel web subscription". Kotlin's CancellationException is a subclass of Exception, so the generic catch swallows it when the surrounding coroutine is cancelled mid-flight. That has two effects: cancellation stops propagating, which breaks structured concurrency, and the user gets an error for something that did not really fail.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the existing error handling for real failures and stays local to this function. I could check the exception's type inside the existing catch instead, but a separate catch is clearer and is the usual idiom. A test should cancel the coroutine while this block is suspended and check that ShowUnknownError is not dispatched and nothing is logged. A second test should confirm that a normal exception still dispatches the error.